The friend profile screen has fallen out of step with the other screens that have moved to the new fragment base, such as settings and edit profile. It still extends the old base fragment, overrides the view model as a property, and carries its own long inline observers for the thread and profile loads. It also relies on the old contact-delete call. It should follow the same structure as the other migrated screens and drop the duplicated state handling. Everything the user sees on the profile, and the disconnect, cancel-invite and block flows, must behave exactly as before.

Today `FriendsProfileFragment` extends `RegularBaseFragment` and exposes its view model through an overridden `viewModelClass` property. In the view setup it registers two large inline observers. The one on `threadLiveData` posts successful results into `currentSelectedThread` and ignores every other status. The one on `friendLiveData` manages the progress bar and root layout, loads the avatar with Glide using the default user image as both placeholder and error image, and builds the name. If `Utils.getIsLastNamePrivate` returns "true", the name is the first name followed by the last name's initials in parentheses; otherwise it is first and last name separated by a space. That observer also formats the Cabo id, sets the relation label (2 shows connected, 5 shows invited, anything else is hidden), picks RTL or LTR direction, hides the id line when it is empty, and toasts the message on error.

Settings and edit profile already extend their `Hilt_…` base with the layout and the `false` flag, and override `getViewModelClass()` as a function. Edit profile also hands some of its LiveData to shared observer classes instead of writing lambdas. This screen should match that shape. I'm changing the superclass to `Hilt_FriendsProfileFragment(R.layout.fragment_friend_profile, false)` and replacing the property override with `override fun getViewModelClass(): ViewModel = viewModel`. I'm keeping `@AndroidEntryPoint`.

For the observers I'm using `FragmentResultObserver(this, 1)` on `threadLiveData` and `FragmentDataObserver(this, 1)` on `friendLiveData`, following the pattern the other screens use. I'm not keeping the lambdas, because the point is one place for this state handling. Before removing the lambdas, I need to check that the branch these observers take for this fragment with index 1 does everything listed above. That includes the easy-to-miss details: the id line is only ever hidden and never shown again, text direction is reset to LTR when there is no RTL text, the label text is still set to "not connected yet" even though the label is hidden, and the error state hides both the content and the spinner. Those observers also need access to `binding`, `viewModel` and `viewModelChatList` on this fragment, so I'll check that those members stay public.

The disconnect and cancel-invite paths call `viewModelChatList.deleteContact(it)` for relations 2 and 5. I'm replacing that with the `deleteFriendConnection` extension from the chat package. It is a suspending call, so each use goes inside `lifecycleScope.launch`. The launch means the delete no longer finishes before the `userData?.run { … }` block that follows. I need to confirm nothing there depends on the delete having completed first. The block flow should use the `blockUser` extension from the same package, which is why it is imported next to it.

The dialog constructors `DisconnectUserDialog`, `CancelInviteDialog` and `RequestConfirmationDialog` get `this@FriendsProfileFragment` instead of a bare `this`. In the migrated code the click handling probably runs inside a receiver, such as a single-click listener object, where `this` would no longer mean the fragment. Qualifying it makes the dialogs always get the fragment as their callback host. The unused `RegularBaseFragment` import goes. The Glide, `Utils`, `getInitials` and `Dispatchers` imports may no longer be needed here once the inline observers are gone, so I'll check them.

Tests should cover the profile rendering through the new observer. They should check that loading shows the spinner and hides the content, and that success reverses that. They should check the private-last-name format, the relation 2 and 5 labels with the label hidden otherwise, RTL direction when either name part is RTL, the id line hidden when `caboId` is empty, and the toast on error. A successful thread load should update `currentSelectedThread`. Finally, confirming a disconnect for relation 2 or 5 should call `deleteFriendConnection` with the user's `chatID`, and do nothing when `chatID` is null.